The search-term sort clauses in the options classes rely on an escaping helper that lives in a separate database-utilities class, apart from the app's other database helpers. I want the quote escaping moved alongside those helpers, so there is one place to maintain, while search ordering behaves as before.

Right now getSortByForTerms in Options, and the overrides in TrackOptions and CollateralOptions, call DbUtils.sqlEscapeString from com.galvotor.db.utils. They then splice the escaped terms into single-quoted literals inside LIKE(LOWER(...)) ordering expressions. There is already a DBUtils in com.galvotor.util that handles closing and reopening conference databases. Having two near-identically named utility classes invites confusion. So I am giving that DBUtils a sqlEscapeString that doubles single quotes, meant for a literal the caller quotes itself, and pointing every caller at it. This is simpler than leaving both classes around.

The callers already add their own quotes and the % wildcards, so the helper must return only the doubled-quote body and not wrap it in quotes. Otherwise the generated SQL would break. Any other users of the old DbUtils probably need the same import switch before it can go, so that still needs a look. A test should show that a term with an apostrophe, like "o'brien", gives a well-formed sort clause with "o''brien". It should also show that a plain term passes through unchanged.